The route view models refer to Kotlin runtime helpers through unclear short names like gk.d_2 and animations.a_2. That makes null checks, lateinit failures and continuations hard to read. They should use the real Kotlin runtime types so the code reads plainly and behaves the same.

RouteDetailViewModel imports gk.d_2 for the continuation type of y1. It also uses animations.a_2 for two things: a_2.g checks the constructor's routeRepository for null, and a_2.o("routeId") fails when routeId was never set. These appear to match Kotlin's Continuation, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will switch to those names directly. Keeping the short aliases and adding comments would still leave every reader guessing what they are.

Behaviour should not change. y1 still calls routeRepository.getRoute(routeId, continuation) when routeId is set, and still throws the uninitialized-property exception otherwise. The throw null after it stays, since the compiler needs it. The same swap applies to the sibling view models, including Intrinsics.stringPlus for a_2.m and kotlin.Unit for ck.q_2 in SaveRecentSearchViewModel. The y1 signature must still override the base class, so MediaBase's abstract y1 probably needs to take Continuation too, and I should check that. A test should pin two things: y1 without routeId throws UninitializedPropertyAccessException, and a null repository fails in the constructor.